Several getters in MyApplication store a value in a local variable only to return it on the next line. This applies to the preference readers for booleans, ints and strings, and to the search-table main and term preference lookups. The same habit shows up in the database commands and the fragments. It is noise that makes these helpers longer than they need to be, and linters flag it. I want these methods to return their results directly, with identical behaviour: same keys, same defaults, same return values for every caller.

Right now GetBooleanPref, GetIntPref and GetStringPref each fetch the default SharedPreferences and read the key with the given default. They put the result in a local named value and then return it. getSearchTableMainPref and getSearchTableTermPref work the same way. They build a key starting with "cbmain_" plus the parent card id, with "_" and the term id added for terms, and then return GetBooleanPref with a default of false through a temporary. Nothing is wrong in what these return. The problem is purely the redundant local.

The fix is to return the call expression directly in each of these methods. I am deliberately not going further, for example by caching the SharedPreferences instance or merging the main and term key builders. The comment explains that the two key shapes never collide, and I want that logic, and the order in which the key strings are built, to stay exactly as they are. Inlining cannot change evaluation order here because each temporary is used exactly once, right away. One edge case is GetStringPref: getString can still return null when the default is null, and returning it directly passes that null along unchanged. The same-shaped setters, such as PutIntPref, don't have this pattern in the bodies I am touching, so I leave them alone.

The same cleanup belongs in the related callers so the style stays consistent. In DBCommands, the Category and SearchTerm temporaries go away and the objects are added to the lists inline. In FragmentOther, the view holders are returned directly. In FragmentItem, getCustomRecord is passed straight into PopulateRvItem, with the id and colour constants inlined. Since behaviour is meant to be unchanged, a test should pin down that each getter returns the stored value when the key exists and the default when it doesn't. It should also check that the search-table term and main prefs resolve distinct keys for the same parent card id.